In the parsing code of the generated proto message classes, the IOException handler names its variable `e2`, while the InvalidProtocolBufferException handler just before it uses `e`. Please make the exception names consistent across these handlers so the code reads uniformly and is easier to compare between classes. Behaviour must not change.

Inside the merge step of `dynamicMethod`, each message class catches InvalidProtocolBufferException as `e` and rethrows it in a RuntimeException with `setUnfinishedMessage(this)`. It then catches IOException as `e2`, wraps its message in a new InvalidProtocolBufferException and attaches the unfinished message the same way. Each catch variable is scoped to its own clause, so reusing `e` in the second one is legal Java and cannot collide with the first. The `e2` name only suggests a nesting that isn't there. Renaming it to `e` is the smallest fix and leaves every thrown type and message untouched.

This file has two such handlers and I rename both. The same pattern repeats across many other proto classes, so I apply the rename to all of them. That includes variants with trailing `catch (Throwable th)` or empty `finally` blocks, and those blocks stay as they are. I also check that no handler body still refers to `e2` after the rename. No new test is needed. The existing parse tests should still compile and pass, since the wrapping behaviour is unchanged.